In the discovery screen's place detail bottom sheet, the tabs (general, detail, photo, article) can show stale content after you select a different place. The tab titles and order update, but the pages underneath can still show fragments built for the previously selected place, for example an old article list or old photos. Each place's tabs should show only that place's data, with the tab labels matching the pages. The tab bar wiring should also be torn down cleanly when the view is destroyed.

Right now the fragment builds a single PlaceInfoAdapter during view setup. It attaches that adapter to the placeDetailViewPager once and wires the TabLayout through a TabLayoutMediator that is attached and then forgotten. When a place is selected, the code assembles a map of tab factories and a tabOrder list. It pushes them into the same adapter via updateTabOrder and updateTabFragment, then resets the pager to item 0. The labels come from getIndexForTab, so they follow the new order. The pages are a different story.

PlaceInfoAdapter is probably a FragmentStateAdapter, and that class caches the fragments it has already created, keyed by item id, which by default is the position. If position 1 was a photo tab for the last place, its fragment stays alive and gets reused, even when the new place's position 1 should be an article tab or photos for another place. Swapping the factory map does nothing to fragments that already exist. That is why the pages go stale while the titles look right.

One option is to override getItemId and containsItem so the ids change per place. That means inventing a stable id scheme that folds in place identity, and the adapter probably has no place identity to use. The simpler option is a fresh PlaceInfoAdapter for each place, filled with the new order and factories and then set on the viewPager. Setting a new adapter drops the old adapter's fragments. A new adapter also needs its own mediator, because the existing mediator registered on the old adapter and its label lambda captured that adapter. So I keep the mediator in a nullable tabLayoutMediator field, detach the previous one, set the adapter, then create and attach a new mediator whose lambda captures the new adapter. The lateinit adapter field goes away, and so does the one-off wiring in view setup. The explicit setCurrentItem(0, false) can also go, since a new adapter starts the pager at 0. I'll leave a short comment explaining why the adapter is recreated, so nobody "optimises" it back into a shared one.

Edge cases: the update can run after the view is gone, so both lookups use view?. with an early return when either the pager or the tab layout is missing. The first call has no mediator yet, which the nullable detach covers. In onDestroyView I detach the mediator and null it out, so it stops holding the TabLayout and pager across view recreation. The update code now uses ViewPager2 and TabLayout, so those imports stay.

To test, select place A with photos and articles, then place B with a different set of tabs. Check that every page shows B's data, the labels match the page content, and the pager sits on the first tab. Also rotate, or leave and come back, and confirm there is no crash and the mediator is rebuilt on the next selection.